Fees are flagged as energy fees when they should not be. The check tests whether the item code appears anywhere inside a comma-joined list of codes, so partial codes like "JQ", fragments like "F,", and an empty item code all match. Only the listed codes themselves (JYF, CDF, JQF, JQIF) should count.

Today `isEnergyFee` on `WaybillFeeEntity` calls `contains(itemCode)` on the string "JYF,CDF,JQF,JQIF". That is a substring search. It accepts real codes, but it also accepts any fragment of the string, including separators. An empty `itemCode` always matches, because every string contains the empty string. The doc comment even records this behaviour. Any fee with a blank code, or with a code that happens to be a prefix or suffix of an energy code, is probably being grouped or displayed as an energy fee by mistake.

I want whole-code equality. The smallest fix is to split the literal on commas and call `contains` on the resulting list. A set constant would also work, but that is more than this one property needs. The doc comment has to change to describe exact matching.

A test should check that each of the four codes returns true. It should check that "JQ", "F,", "JYF,CDF" and an empty string return false. Case is not normalised, so lowercase codes should also return false.